The map needs to follow per-tariff settings from the server that it currently ignores. Some crew types should show no route for their orders. Some should keep their free crews off the map. Some should draw their crews with the type's own picture instead of the standard marker. Today the client cannot read any of these settings, so every type looks the same on the map. The crew marker images for free, busy and selected crews should also be chosen in one shared place.

Right now CrewType deserializes flags such as prepay and auction but has no way to hold a flag about display on the map. Map code therefore has nothing to check when it decides whether to draw an order's route, whether to list a type's free crews, or whether to use the type's image_id picture. I plan to add three Gson-mapped booleans, hide_route, hide_crews and custom_icon, each with a read-only accessor. Old server responses without these keys leave them false, so current behaviour stays the default. I'm keeping the flags as plain fields rather than parsing them out of customData, which is transient and meant for cost calculation.

For the icons, MapMarker now has ICON_FREE, ICON_BUSY and ICON_SELECTED, and getIconType returns selected before busy. I'm adding a static CrewType.getIconResource that maps those values to the drawables. Anything unknown falls back to the free marker. The marker builders and the map views will call it, and they still need to check the new flags. A test should confirm that missing JSON keys give false, that each icon type returns its own drawable, and that an out-of-range value returns ic_crew_marker.